On a slow machine, a player who jumps and then stands still after landing keeps telling the other players they are in LAND instead of going back to IDLE. At low frame rates the JumpLand clip can end between two frames, and the landing phase never ends. The landing should always finish and report IDLE whatever the frame rate. The jobs area client test should cover this.

In AreaGame the "land" jump phase is cleared only when the local player's AnimComposer is missing or when its time reaches the JumpLand clip's length minus 0.03 s (0.25 s if there is no clip). At 4 frames a second each frame is 0.25 s, so one frame can still be before that threshold and the next can come after the 0.4 s clip has ended. Once the composer has finished the clip it drops its action, and I think getTime then no longer reaches the threshold. So jumpPhase stays "land" for good, and the motion sent to others stays LAND. I plan to also leave the phase when getCurrentAction() is null. That is simpler and holds up better than widening the time margin, because any margin can still be jumped over at a low enough frame rate.

To test it, the harness needs a way to cap a client's frame rate. I'll add frameRate(fps), which copies the context's AppSettings with a new rate on the render thread. The test drops alice to 4 fps and checks that pressing space still takes off. It then waits for her to land and for her broadcast motion to become IDLE, and restores 60 fps in a finally block so the later crouch and swim checks run at normal speed.